The feature flag that separates overseas builds from China builds is named as if it toggled dark theme. Readers of the permission logic, region defaults and config choices keep misreading what it gates. It should carry a name that says it is an overseas-region check, with no change in behaviour.

In this file the flag is read in two places. hasInstalledAppsPermission treats the permission as granted when the flag is on or when the permission is not declared. Only if both are false does it call checkSelfPermission. In the request path, when the flag is on, the intent action becomes MANAGE_APP_PERMISSIONS with the package name extra. Elsewhere, the same flag sets region to the device code rather than "CN", picks the "_exp" config and blacklist files, and skips the WeChat defaults. It is plainly a region switch, so the dark-theme name is simply wrong.

I rename the method everywhere rather than add a second accessor and keep the old one as an alias. Two names for one switch would let the misleading one linger. The definition in FeatureFlags has to change too, and so does every caller across the project. Comments that still talk about dark theme, such as the one in SettingFragment, still need a look. Nothing should behave differently. A test should pin down both branches of hasInstalledAppsPermission and of the intent setup, with the flag on and with it off.